Reading preferences from another thread while a reload is running can see the preference cache empty or half-filled. This makes lookups briefly return defaults or missing values. Reloads should swap in a fully loaded cache all at once, so readers only ever see a complete snapshot.

Right now loadPreferences assigns a fresh empty HashMap to the cache field first and only afterwards copies sp.getAll() into it. Any reader that picks up the field between those two steps gets an empty or partly filled map. The field is also a plain reference, so another thread may not see the new map promptly, or may see it before its contents are visible. The field comment says the cache is rebuilt after every put, so these swaps are probably frequent enough to matter.

My fix is to build the map in a local variable, fill it completely, and then publish it with a single assignment. I also make the field volatile so the finished map and its contents are visible to readers. I prefer this to synchronizing every getter, because readers stay lock-free. The map is never mutated after it is published, so copy-on-write is enough. Readers that still hold the old map will just see the previous snapshot, which is fine. Concurrent reloads can race, and the last writer wins, which matches how things behave now. I still need to check that nothing else mutates the cache in place. A test should run reloads concurrently with reads and assert that no read returns a default for a key that is always present.